On the TV box, pressing back in the main frame always brings up the "exit the app?" popup, even after the user has moved through several menu destinations. Back should behave as viewers expect on a remote: it should return to the previous destination in the frame, and only ask about exiting once the user is at the frame's root. Today, backing out of a screen means facing an exit prompt straight away, which is confusing and makes leaving the app by accident more likely. The frame's documentation and the frame test should match this behaviour.

Right now StbMainFrameView registers a BackHandler that only calls showExit(), which sets exitPopupController._isVisible to true. Any back press that no screen handles therefore goes straight to the exit popup, whatever the navController's back stack holds. The KDoc describes this too: screens take back for their own use cases, and anything left over asks to exit. The fix belongs in the handler. I'll try navController.popBackStack() first and call showExit() only when it returns false. Screens with their own back handling probably still take priority, so their behaviour stays as it is. One thing I still need to check is that popBackStack() really returns false at the frame's root. If it instead pops the start destination and leaves the graph empty, back at the root would blank the frame rather than ask to exit. I'll also rewrite the KDoc so it says back pops the frame's back stack and asks to exit only at its root.

The STB frame test in StartRoutingTest currently ends by pressing back, up to 8 times, until the exit_hint string appears. Once back walks the stack, how many presses that takes depends on how deep the stack is after the menu steps. So I'll drop the exit part from this test and rename it, and update its doc comment to match. That also removes its need for KeyEvent and the app's R class.

To keep the ending meaningful, after ok() on the "Hello Anna, welcome back." announcement the test should assert that "OK" is no longer on screen, which shows the announcement was dismissed. Exit at the root should probably be covered by its own focused check: a back press from a pushed destination returns to the previous one, and the exit hint appears only at the root.